A plain GraphQLStory cannot be passed to code that works on storylizable units, even though a standalone story already is the unit showing itself. Standalone stories should be treated as storylizable units so that code updating a unit's story also covers them.

GraphQLStory implements Postprocessable, FeedAttachable, FeedUnit, NegativeFeedbackActionsUnit and Feedbackable, but not StorylizableUnit. Code that wants the story held by a unit, or a copy of the unit holding a changed story, has to special-case a bare story. For a standalone story the answer is simple. The unit's story is the story itself. Swapping in a changed story yields that changed story as the new unit. This matches the existing idea that the feed unit holding a standalone story is the story itself.

So GraphQLStory will implement StorylizableUnit. getStory returns this and is marked @JsonIgnore so the self-reference is not serialized. copyWithStory(story, timeMs) returns the given story unchanged. It ignores timeMs because the story keeps its own fetch time. Both methods are final. Tests should check that getStory returns the same instance and that copyWithStory returns exactly the passed story, not this. Callers that test for StorylizableUnit before FeedUnit or GraphQLStory probably need a look, since ordering may now matter.